The alcohol explore presenter factory in DoorDashModule has fields for the module and its providers but no way to build it. Nothing can create the factory or fill those fields, so the presenter cannot be wired into the dependency graph. Make the factory constructible so injection of the presenter works.

The factory class declares fields for the module, a BaseProvider provider, an AlcoholExploreManager provider (the field is spelled alcoholExploreManageProvider), and an ExperimentManager provider. Its get() method builds the presenter from these. Nothing ever sets them, though, so anything wiring this factory has no entry point, and get() would run against null providers. I need a public constructor that takes the module and the three providers and stores them. I also need a static create method with the same parameters, because that is the usual pattern for this kind of factory and what wiring code probably calls.

I'll keep the parameter order as module, base, manager, experiment. That matches the comment in get() about the argument order of provideAlcoholExplorePresenter, so the call site and the fields line up. I'll keep the existing field name with its odd spelling rather than rename it, since get() already refers to it. I should still check where the component calls create. A test should build the factory through create with mock providers and confirm that get() hands those providers' values to the module method in the right order.